Screen-measurement helpers are split across two utility classes, and the ad code depends on the older one. The ad manager also marks ad containers as ignored through a screen-on checker rather than through the component that actually handles event reporting. We want every caller to use the one shared screen utility and to register ignored ad containers with the event reporting component, without changing ad sizes. Default feed ads should stay the screen width minus 76dp, with height half of that, and banner ads should stay full screen width.

Today this ad manager sizes ads with ScreenUtils.getScreenWidth and ScreenUtils.dpToPx from app.util. When no width is given, a feed ad gets screen width minus 76dp, and when no height is given its height is half the width. The reward-style feed params use the same width with a height of 0, and banner params use the full screen width. After it registers callbacks on a container, it calls ScreenOnChecker.ignoreView(container), both in the inline feed path and in loadFeedInto, just after feedLoader.loadFeed.

The need is consolidation. The same helpers are used in NativeAdBinder, FeedAdView, NativeFeedAdView, BannerAdView, BaseFragment, RedPacketFragment, DraggableGifView and CircleDividerView, and they all move to app.util2.ScreenUtil. Migrating only some callers would leave two measurement classes in use at once, so everything moves together. I'll keep the arithmetic exactly as it is and only change the class behind it. I won't wrap the old class or add an alias, because that would keep both names alive. The app.util package itself stays, since RedPacketFragment still imports ToastUtil and AdCacheUtil from it. Whether ScreenUtils can be deleted afterwards still needs a check for remaining callers in files I'm not touching here.

The ignore-view call moves to EventUploader.ignoreView. Its position matters: the comment says it runs right after the callbacks are registered and before any ad is shown. I keep it at the same points in both methods. I still need to confirm that EventUploader.ignoreView has the same effect on the view as the old checker did.

The main edge case is numeric parity. The comments promise 1080 − 228 = 852 and 426 at density 3, and CircleDividerView depends on dpToPx(0.5F) for its stroke width. If the new dpToPx rounds differently, or getScreenWidth includes or excludes decor differently, sizes will shift a little. A test should pin down that, at a known density and width, the default width, the half-width height and the fractional dp conversions match the earlier values. It should also check that ignoreView is called on the container in both feed-loading paths.